When I submit my Aadhar card details and there is a network problem, such as no connection or a dropped connection, the upload fails badly instead of telling me something went wrong. The Aadhar screen should show the same "Error" message it gives for a rejected upload, stay open, and get rid of the loading indicator, so I can simply try again.

Right now uploadImage in AadharActivity launches a coroutine, calls showLoading, and then awaits RetrofitFactory.api.updateDocument with the document id (0 if there is no document), company name, email, Aadhar number, both images base64-encoded, and the address. It only handles the outcome of a completed call. A non-success response or a body that isn't exactly true shows "Error". But a network failure from Retrofit's suspend call throws an IOException, and nothing catches it. It escapes the coroutine, and hideLoading is never reached. I wrap the whole call and the response check in a try and catch IOException. The catch shows the same "Error" toast. Execution then falls through to hideLoading, so the spinner always clears. LicenseActivity gets the same fix, but it uses an expression-style try with an early return@launch, so there it calls hideLoading inside the catch.

I catch only IOException, not Exception. I don't want to swallow the NullPointerException from frontImage!! or backImage!! or other programming errors. Those should still surface. An IOException from convertImageFileToBase64 reading the image files is probably caught too, which is fine. A test should fake updateDocument throwing IOException and check three things: "Error" is shown, the activity does not finish, and hideLoading runs. The existing success and false-body paths should behave as before.